The album accessor that callers read as "the current episode" is named as though it returned a count of episodes. In reality it returns the episode now playing. Callers use it to pick the next episode, to mark the selected item in the episode options, to report episode switches, and to fill the "episode" field of the play descriptor. The misleading name invites someone to treat it as a total. The accessor should be named for what it returns, on both the album and the controller, so callers read correctly.

Album.getEpisodeCount simply returns currentIndex, and its own doc comment calls it the current episode number. PlayController wraps it as getAlbumEpisodeCount, returning -1 when no album is loaded. Every use treats the value as the current episode. getNextEpisode scans the episode list for a match and returns the following one. playEpisode passes it to TrackingReporter as the old episode before switching. The descriptor writes it as "episode". The control panel compares it against the last episode's number to decide whether there is a next one, and the control panel also keeps a local it calls albumEpisodeCount for the real last-episode number, which makes the confusion easy. I could leave the name and add comments, but the name itself misleads, so I'll rename it to getCurrentEpisode on Album and getAlbumCurrentEpisode on PlayController. Behaviour, including the -1 sentinel, stays exactly the same.

This is a rename only. Every caller has to move with it: the options factory that picks the selected episode item, including its comment that mentions the old name; the TV control panel's debug log and next-index check; and the player test's assertion. The project should be searched for any remaining references to the old names. The existing test already asserts the value is 2 after selection. It should keep passing unchanged apart from the name, which pins down that the renamed accessor returns the current episode rather than a total.